Download failures aren't recorded the way they should be. The failure-recording method in DownloadErrorStore only accepts an intermediate download result type. The download callbacks actually receive the downloader library's `com.downloader.Error`. Failures should be recorded straight from that library error object, keeping the URL, file name, response code and message, so download problems can still be tracked and synced.

Today `saveFailure(url, result)` takes a `download.DownloadResult`. It reads `getError()`, `getFileName()` and `getResponseCode()`, then passes them to `saveError`. When there is no inner error, it saves a null message. Callers that hold the library's `Error` would need to convert it into that result type first. I'd rather drop the in-between type and accept `com.downloader.Error` directly. Keeping an adapter at every call site would duplicate mapping code for no benefit. The same cleanup is happening elsewhere: the dialogs now get their SKUs from `app.billing.PurchaseActivity`, and `NewYearDialog` uses the library `ViewAnimator` API.

The method body can stay as it is, provided the library `Error` offers the same three getters. I still need to confirm that. Every caller of `saveFailure` also needs checking so it passes the library error. A test should pin down three things: a null inner error still stores a null message, a real error's message is stored, and the file name and response code pass through unchanged for the given URL.